When two transfers start within the same second, they both get the same log file name, because the name only carries the timestamp down to the second. They then collide over one file and its lock. Every transfer should get its own log file, even when several start in the same second.

Right now the constructor builds m_sLogFileName as "solar" plus getTimeAsString(time) plus ".log". The time part is zero-padded and only goes down to seconds. Two ALogFile instances created in the same second therefore compute the same name. Each one opens a FileHandler on getFullFileAndPathName(). FileHandler keeps a ".lck" file next to the log, and closeFileHandlerAndDeleteLockFile removes it. So the second instance probably ends up fighting over that lock, or writing somewhere other than the name it recorded, and the two logs are not cleanly separate.

I'll add a static AtomicLong counter and append "_" plus its incremented value after the timestamp. The counter is atomic, so concurrent constructors still each get a distinct number. The timestamp stays first, but files do not sort by time, since the name puts the day and month before the year. I could add milliseconds instead, but that only makes a collision less likely; it doesn't rule it out. The counter resets when the process restarts, but the timestamp already separates runs. I'll also update the comment describing the name format.

Anything that parses or globs these names expecting "solar<time>.log" still needs a look. A test should create two instances with the same time and check that their file names differ.